In the personal trainings filter list, an unselected filter chip uses the same white text as the selected one. On its grey background the label is hard or impossible to read. Unselected chips should show readable text in both the light and the dark theme, and selected chips should keep looking as they do now.

The delegate resolves its colours and drawables once per view holder. On bind, a selected item gets colorWhite on drawableGreen and an unselected one gets drawableGrey. The bug is that the unselected branch also calls setTextColor(colorWhite), so both states have white text. White on the grey background is probably unreadable, at least in the light theme. A colorGrey from R.color.grey_25 is already resolved but never used. Plugging that in is tempting, but a fixed grey resource does not change with the theme and could fail against a dark background. I prefer the theme's own text colour, so I resolve R.attr.textColor through OtherAppsHelper.getColorFromAttr, once per view holder as before, and use it for the unselected state. The unused colorGrey goes away.

The selected branch does not change. Nothing else needs to change, assuming the helper and the attribute already exist and resolve in the context of this item. That is worth confirming. A test, or a manual check in both themes, should confirm that an unselected item's text colour equals the resolved attribute and that a selected item's text stays white.